The menu type for the super really big crafting table is exposed under the confusing constant name CRASH_UI. That name doesn't match its menu or screen classes and suggests a crash screen. Rename the Java-side reference to match the table, without changing the registry id "crash_ui".

Today BurgerkingModMenus registers the menu type for SuperReallyBigCraftingTableMenu under the Java field CRASH_UI, with the registry name "crash_ui". The other menus in the class follow a clear pattern. BURGER_TABLE_UI pairs with BurgerTableUIMenu, and SCIENCE_TABLE_UI pairs with ScienceTableUIMenu. This one breaks the pattern, and anyone reading the menu constructor or the screen registration can't tell that it means the big crafting table. I'll rename the field to SUPER_REALLY_BIG_CRAFTING_TABLE so it matches its menu and screen classes.

I'm deliberately leaving the registry string "crash_ui" alone. Changing the id could break existing references to it, probably any data or assets that point to "crash_ui", and would need a separate look. This is a Java-only rename. The field has two callers that need updating. One is the super(...) call in SuperReallyBigCraftingTableMenu's constructor. The other is the event.register line in BurgerkingModScreens.clientLoad. A project-wide search should confirm there are no other uses of CRASH_UI. A compile is the main check, and opening the table in game should still show SuperReallyBigCraftingTableScreen.